Two things need fixing. First, in 公积金查询, looking up any fund account overwrites the cached fund balance that the rest of the app treats as the bound account's figure. Querying someone else's account for a moment should not replace the bound account's balance. Second, the 话费查询 page shows the user's avatar as a raw URL string. It should load and display the picture itself. Tests should cover both.

Today FundInfoTask takes the balance from the response's payload name. It passes that balance straight to SessionUtils.setSessionId on every successful query. It also writes it into resultView when one is given. The existing test reflects this: after querying account 20130000002 it expects the session id to equal the result text. That is the bug. The cached value should belong to the account stored under "Gjj_num" in preferences. So I cache only when the stored number equals the queried gjjNumber, and I keep showing the balance in resultView either way. I prefer this to dropping the cache from the query path, because a query of the bound account should still refresh it. The test pins the behaviour down: it binds "20130000001", seeds the session with "35620.80", and queries "20130000002". It then checks that the result text is the bare "12800.50" and that the session still holds "35620.80". One edge case: if "Gjj_num" was never set, getPreferenceString probably returns something non-null, but that needs a look before calling equals on it.

For the phone bill, CheckPhoneBillActivity holds check_phone_bill_avatar_tv as a TextView and sets the URL as its text. I switch the field to ImageView, which also means the layout element has to become an ImageView. showUserInfo then wraps the URL in a CustomsCapturePictureModel and runs BitmapLoadTask, with a Handler that sets the bitmap. Since loading is asynchronous, the test casts the view to ImageView and waits until its drawable is non-null. It no longer checks for text starting with "http://".